When a request already carries a JSON body, the encrypt interceptor URL-decodes it before re-sending it. Any literal "+" or percent sequence inside a JSON string value is then corrupted. JSON bodies should go out exactly as the caller wrote them. Form bodies should keep their current handling.

Today the interceptor has two paths for a body. In one path it builds a params map and serializes it with JSON.toJSONString. In the other path, the fallback, it takes bodyText, runs it through URLDecoder.decode with UTF-8, and re-sends it with jsonMediaType. That makes sense for text that was URL-encoded. For a body that is already JSON it is wrong: decoding turns "+" into a space and rewrites any "%xx" sequence, so phone numbers, signatures or user text can silently change, and a stray "%" can make decode throw.

My fix is to check mediaType.subtype in the fallback. If it is "json", bodyText is passed through untouched. Otherwise the URL decode stays. I am keeping the decode for the other types because the comment says those bodies are URL-decoded as text, and dropping it would change what they send. Both paths keep the JSON media type. A test should post a JSON body holding "+" and "%20" and check the bytes that reach the server are unchanged. A second test should check that a non-JSON text body is still decoded.